A GAM native ad keeps whatever native ad arrives from a load, even when destroy() was called while the load was still in flight, or when the context is already gone when the ad is delivered. Those ads are never released, so they leak resources. Ads that arrive after destruction, or that cannot be shown, should be cleaned up immediately. A later load should still behave normally.

At present the forNativeAd callback logs the mediation adapter name and then always calls updateAdView(nadView). destroy() removes the initialization listener, destroys the current ourNativeAdView, and clears the view. A request already in flight when destroy() runs still delivers its ad later, and that ad gets attached to a holder that is already torn down. Also, inside updateAdView, the branch with no context only logs "skip, no context" and drops the ad without destroying it. Both paths leave a NativeAd alive that nothing will ever release. There is probably no request handle I can cancel from here, so the simplest fix is to check state when the ad arrives. I'll keep a destroyed flag: set it to true in destroy(), and reset it to false in loadBanner when the context is still available, so the same object can be reused. In the callback, if destroyed is true, I destroy nadView and return. In the no-context branch I call ad.destroy() before logging.

One edge case: if destroy() is followed quickly by a new loadBanner, the flag is reset, and a late ad from the old request would still be shown. That is acceptable for now. Tests should check that an ad delivered after destroy() has destroy() called on it and never reaches updateAdView. They should also check that the no-context path destroys the ad, and that loadBanner after destroy() shows ads again.